The passenger entry screen is wired to a binding class called BaseHomeBinding, with a concrete HomeBinding, and both are documented as "home screen" binding. They actually bind the enter_passenger_information_fragment layout, and they are held by EnterPassengerInformationFragment and its click listeners and link span. The name tells a reader the wrong screen, so anyone tracing a click from the passenger form ends up looking for a home layout. The binding should carry the passenger entry screen's name, and its docs should describe that screen. Behaviour must not change: the same layout, the same views and the same click forwarding.

In PassengerInfoButtonClickListener, cases 3 and 4 and the default branch read this.fragment.binding into a local typed BaseHomeBinding. Each then forwards the click to a layout on that binding: domesticHotelLayout, flightSupportLayout or foreignHotelLayout. If the binding is null, each calls Intrinsics.throwUninitializedPropertyAccessException("binding"). The binding class is named for a home screen, but its static bind() binds against R.layout.enter_passenger_information_fragment. The fragment declares lateinit var binding: BaseHomeBinding. So the name is simply wrong, and that wrong name spreads to every place that touches the fragment's views.

I'm treating this as a pure rename and leaving the structure alone. BaseHomeBinding becomes BaseEnterPassengerInformationBinding and HomeBinding becomes EnterPassengerInformationBinding, and their comments now say "passenger entry screen". Their constructors and parameter order stay as they are. The base comment warns that the arguments are positional and that reordering same-typed views silently mismaps them, so I leave the argument lists alone. In this listener only the import and the local variable change. I'm also renaming the local from baseHomeBinding to binding, which matches the fragment property and the "binding" string already passed to the throw. The null checks, the callOnClick targets and the return after each one stay the same. The same edit is needed in PassengerInfoClickListener (kishTourismLayout), FragmentLinkSpan (questionLayout), and in the fragment's property and its setupView call to bind(view). Other references to the old names probably exist elsewhere and need a project-wide search. The compiler will flag any that are missed, because the old class names stop existing.

Because nothing else changes, the tests should check that behaviour is preserved. Clicking through cases 3, 4 and the default branch should still trigger the matching layout's click. With no binding set, each should still throw UninitializedPropertyAccessException with the name "binding". A build that compiles cleanly with no leftover BaseHomeBinding or HomeBinding references is the main check.